Today, when a user denies the location permission on the splash screen, the app shows the "请允许此权限" toast and then stays on the splash forever, with no stored address. A denied location should not block the app. The splash should still show the toast, then continue to the main screen with a fallback position, so the stored address reads "宁夏".

Today the START_1 test expects the app to be stuck. It denies permissions and idles the main looper for five seconds. It checks the toast, drains every started intent to make sure none targets MainActivity, and asserts that the stored "address" is empty. That describes a dead end: a user who refuses location never gets past the splash. So the app itself needs a fallback. When permission is refused, SplashAct should still store a default position whose address is "宁夏" and then start MainActivity. I still need to look at SplashAct to see where the denial branch stops, and where the normal geocoding path writes "address", so the fallback can reuse that write and not add a second one.

For the test, I rename it to say that denial opens main with the fallback position. I wait on Idle.started(splash, MainActivity.class) in place of a fixed five-second idle and the intent-draining loop. The toast assertion stays, and the address assertion becomes "宁夏". That leaves Intent and shadowOf unused in this file, so both imports go.